Certificate revocation checking against cached CRLs does not work. Even when a UCA's CRL is loaded in memory, the verifier acts as if no CRL exists. It never actually checks a certificate's serial number against the CRL, so good and revoked certificates cannot be told apart. CRL files are also located with a Windows-only path separator, so refreshing fails on other systems. A verify-type setting that should mean "no TWCA CRS" still routes "taica" CAs into that path. The verifier should find CRL files on any OS and report revoked and good certificates correctly.

In the revocation check I declare two variables: `crl` as an `X509CRLObject` and `twcaCrl` as a `twcaCRLobject`. When the CA caches its CRL in memory, the result of `caInfo.getCRL()` goes into `twcaCrl`. The following test looks at `crl`, which nothing ever assigns. So every call takes the `errorcode = 25616` branch. `isRevoked` starts as `true`, and before the "判斷是否收回" check nothing recomputes it. So even if the null check were passed, every certificate would come out revoked with 25648. The method cannot return a correct answer either way.

The fix is to drop the dead `X509CRLObject` variable and give `crl` the type that `getCRL()` actually returns, `twcaCRLobject`. The null check then tests the object that was really loaded. Just before the revocation branch I set `isRevoked = crl.isRevoked(eeCert.getSerialNumber())`. I considered converting back to `X509CRLObject` so the old declaration would be used. But the cache already stores the TWCA wrapper, which is built from the parsed CRL's revoked table and update times. Answering from it directly avoids a second parse. Keeping the `true` initial value is fine, since it now only matters on paths that exit before the lookup.

In `refreshCrl`, the file name is built with a hard-coded backslash. On a Unix host that produces a file name containing a backslash rather than a path under `crlFilePath`. Using `File.separator` fixes that without touching how the hash-based name is formed. In the CRS routing, `enableCRLVerifyType != 1` lets 0 or any other non-1 value send "taica" CAs down the TWCACRS branch. I narrow it to `> 1`, so only 2 and above take that branch. Inside it, 2 still selects the database path. Other callers that set this value probably need a check to make sure none rely on 0 reaching CRS. The `main` helper hard-codes the CRL URL and Windows paths for the output file, the certificate and the CRL folder. Reading each from a system property with the old value as default keeps it usable as is, while letting it run elsewhere.

Edge cases: a CA without in-memory caching still leaves `crl` null and reports 25616, which is the intended "no CRL" result. A CRL that is present but does not list the serial must yield not-revoked. `eeCert.getSerialNumber()` has to be the same `BigInteger` form the wrapper keys on, which a wrapper-level test can confirm.

Tests should build a small PKI with a UCA, a good certificate and one whose serial is on the CRL. They should write the CRL to a temp folder and serve it over a local HTTP server, since the CDP contains "taica". Then they should assert that the good certificate passes and the revoked one is flagged, under the verify types that skip and use CRS. A separate test should cover the `twcaCRLobject` wrapper itself, with listed and unlisted serials.